The AI pre-evaluation list test covers newest-first ordering, the sort and state chips, and opening a finished order's detail. It never checks the "check report" button on a finished order. That entry point can break without any test failing. The test should confirm that tapping it opens the PDF viewer on that order's own report file.

Today `listsFiltersSortsAndOpensAnOrder` narrows the list to one finished row, whose id is held in `first`. It then clicks `R.id.rl_linearout` and asserts that the detail screen starts. Before that detail click I want to click the row's `R.id.tv_checkReport`. I will take the next started activity from the shadow and assert two things: its component is `PDFActivity`, and its "url" extra ends with `files/report_` plus the order id plus `.pdf`. Checking the suffix rather than the whole URL keeps the test independent of the fake backend's host and port. The detail click stays afterwards, and its wait on `peekNextStartedActivity` still works because I consume the report intent first. The javadoc should mention the report too.

There is a catch. These buttons go through ButterKnife's `DebouncingOnClickListener`, and two clicks in a row are what the debounce swallows. Its static `enabled` flag is reset by a posted runnable, and that post may die with an earlier test's looper, which would leave the flag stuck off. So `AiSession.login` should reflectively set `enabled` back to true at the start of every session, and fail with an AssertionError if the field lookup fails. I still need to check whether the report click needs the main looper idled before the detail click registers.